The image helpers in SettingsProvider use a set of placeholder types that do not line up with the rest of the image-loading code. UrlImage and ImageContent take their placeholder and error images, and their painter, as ColorSource. The loader context is typed as LoaderContext. The default alignment comes from Alignments.standard, typed as ImageAlignment. Every caller has to adapt its values to these types. Please make the URL, drawable and content image paths take real painters, use the Android Context as the loader context, and default to centered alignment, so callers can pass the usual values directly.

Right now UrlImage takes its two fallback images (the parameters called shape and shape2) as ColorSource. ImageContent takes its painter as ColorSource and carries it through a local painter1. UrlImage and DrawableImage both pick their alignment from Alignments.standard as an ImageAlignment, and they get the loader context from LoaderContexts.current(ImageLocals.loaderLocal, ...) typed as LoaderContext. That context then goes into the ImageModel constructor, and later it is read back from imageUrl.loaderContext before it is handed to ImageTransforms.remember. ImageContent already takes a ContentAlignment, so the defaults chosen in UrlImage and DrawableImage are of a different type from what the content path uses. That mismatch, together with the ColorSource and LoaderContext types, is the source of the friction.

I want one set of types from end to end. Fallbacks and the content painter become Painter, the alignment becomes ContentAlignment with Alignments.Center as the default, and the loader context becomes android.content.Context. I could keep the old types and add conversion shims at each call site, but that would leave two names for the same idea and spread the adaptation around. Changing the declared types in place keeps the composition logic exactly as it is. The replace-group keys, the ScaleModes.standard scale mode, and the dirty-bit handling in ImageContent should all stay unchanged. Only the types the values flow through should move.

Several other places have to change in step, and I still need to check each one. LoaderContexts.current has to return a Context. The ImageModel constructor and its loaderContext field must accept and expose a Context. ImageTransforms.remember must take a Context as its second argument. Alignments needs a Center value typed as ContentAlignment. Every caller of UrlImage and ImageContent that currently passes a ColorSource will probably need updating to pass a Painter. Whatever consumes the alignment local inside UrlImage and DrawableImage also has to accept ContentAlignment, and that needs a look too. I should confirm that nothing else still depends on Alignments.standard or the LoaderContext type before deciding whether those can go.

A test should render UrlImage with a placeholder painter and an error painter, and check that the error painter shows on failure. It should also render DrawableImage and check that the image is centered. It should confirm that the Context obtained from the local is the same instance that reaches ImageTransforms.remember through the ImageModel. Finally, ImageContent should draw a supplied Painter unchanged, with the given alpha and clip.